The generated view-binding classes, such as LayoutHealthSummaryItemBinding, look up their child views through a helper on an unclear Glide class, `com.bumptech.glide.c_2.v`. This ties plain view lookup to an image-loading library's internals and is hard to read or trust. The binding classes should find child views through the standard AndroidX view-binding lookup, and their behaviour should not change.

Today each required child view in LayoutHealthSummaryItemBinding (tv_date, tv_distance, tv_health_exercise, tv_month, tv_time) is fetched with `c_2.v(id, rootView)` and then cast to TextView. A null result breaks out of the `missingId` block so the earliest missing id gets reported. The trouble is where the lookup comes from: `c_2` lives in the `com.bumptech.glide` package and has an unclear name, so a layout-binding class depends on an image library for something unrelated to images. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll use it and leave the `missingId` structure and check order alone. Note that its argument order is the reverse: root first, then id.

The same pattern probably appears in every binding class, including DialogAppointmentReminderNewBinding, DialogLanvoVikBeginBinding and ItemChatDetailOtherBinding. All of them need the same swap, plus the new import and the removal of the `c_2` import. Before dropping the `c_2` import I should check that nothing else in each file uses it. The project also has to depend on the androidx viewbinding artifact, which still needs checking. Casts to custom views like YDProfileImage stay as they are.

A test should inflate each layout and bind it successfully. It should also confirm that when a required id is missing, the same first-missing id is still reported.